When deciding which replay action applies to a set of list indices, the selection check fetches the full array of selected indices and scans it again for every requested index. This is wasteful on large lists. It should ask the component directly whether each index is selected, with the same resulting action.

Right now getReplayAction calls getSelectedIndices once and then, for every entry in aIndex, loops over the whole selected array to work out isSelected. The result is compared against useState to find the first differing index and count how many differ. The cost grows with the number of requested indices times the number of selected ones. It also depends on how getSelectedIndices builds its array, which I should still check. The wrapped component probably already answers the question directly through isSelectedIndex(int).

I'll call that method through RbtReflection.invokeBooleanMethod on theObject, passing the index boxed as an Integer with int.class as the parameter type, and compare the boolean to useState. The null check on selected goes away with the array. The rest of the loop, the first and differing bookkeeping, and the partial/null outcome stay as they are. A test should pin the result when no indices are selected, when all of them are, and when they are mixed, for both useState values.